The coin-pack list on the purchase coins screen is not built on RecyclerView's standard adapter contract. The adapter extends a base class with unclear names, its item count, bind and create methods have unclear names, and its null checks go through an unclear helper. As a result the list cannot be handed to a normal RecyclerView, and the shared purchase click listener cannot treat it like the other product adapters. Each row should still show the pack's localized price, the digits taken from the product title, and a buy button that starts the purchase for that pack.

Today `ProductAdapter` extends `p0_2` and overrides `c()`, `j(e_2, int)` and `l(RecyclerView, int)` as its count, bind and create hooks. It calls `i_2.t` and `i_2.u` for null checks. The work in these methods is sound. The count is the size of the stored `products` list. Binding casts the holder to `ProductViewHolder` and the item to `AdaptyPaywallProduct`, sets the price text, and builds the coins text from the digits in the title. It then wires a `PurchaseClickListener` with kind 0. What is broken is the contract: nothing ties these names to what RecyclerView actually calls.

I'm keeping all of that logic and only rebasing the class on `RecyclerView.Adapter`. The hooks become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create hook's parameter has to be a `ViewGroup`, not a `RecyclerView`, or it will not override the framework method. The same fix applies to `onCreateViewHolder` in `ProductPurchaseAdapter`. The null checks switch to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same labels "getTitle(...)", "toString(...)" and "parent". I could have kept a thin custom base class, but the click listener now takes `RecyclerView.Adapter<*>` and casts its target to `ProductAdapter` for kind 0. Extending the framework adapter directly keeps that cast valid without an extra layer.

Some edge cases stay as they are. A title with no digits still shows an empty string. A non-`AdaptyPaywallProduct` element still throws on the cast. The list is still stored without copying, so later changes to it are seen by `getItemCount`. Because the class uses the raw adapter type, the holder cast in bind still matters. `ProductViewHolder` probably needs to extend `RecyclerView.ViewHolder` for `onCreateViewHolder` to compile, and I still need to check that. `PurchaseCoinsActivity` probably needs to hold the adapter it builds so the list can show it.

A test should check three things. `getItemCount` matches the list size. Binding a product whose title mixes letters and digits shows only the digits and the localized price. `onCreateViewHolder` accepts a plain `ViewGroup` parent and inflates a row. A null parent should fail with the "parent" label.